Tapping a single street light row on the dashboard sometimes sends the wrong command. The ON/OFF toggle should follow the light's actual current state, so a light that is on gets turned off and any other light gets turned on. Today it follows the row's checkbox selection instead.

In onItemClick, the command for the one registration number is picked from item.isChecked(). A checked row sends "OFF" and an unchecked row sends "ON". The checked flag is a selection state in the list, probably used for multi-select. It does not reflect whether the light is lit, so a row that is on but unchecked gets sent "ON" again. The light's real state is in getImmobilizer(). I'll compare that with "ON" ignoring case. When it matches, the item gets "OFF". Anything else, including "OFF", blank or unexpected values, gets "ON". I'll also update the javadoc to match.

One edge case worries me. If getImmobilizer() can return null, calling equalsIgnoreCase on it will throw. I still need to check how that field is filled from the response. Writing "ON".equalsIgnoreCase(...) would avoid the problem. A test should check three things: "ON" or "on" sends "OFF", "OFF" sends "ON", and the checked flag no longer changes the result.